Alert state in the bento account-menu actions still uses opaque type names for its image pieces and for its tap type. Those types now have descriptive names elsewhere, and the tap type should match the one the health-alert pairing uses. Please update AlertState so readers can tell what each field holds and the types agree across files.

AlertState imports aa, ab, ad and q from com.google.aa.a.state.content. Those short names reveal nothing about what they are. Its tap field is typed as com.google.aa.a.a.d.f_2. Those content types are now reachable under readable names: OgImageType, OgImage, Image and ImageTitle. The tap type is now StatusRange in the state.account package. HealthAlertWithTap is moving its tap to StatusRange, and the new AccountMenuTitleData uses StatusRange for avatarAction. So AlertState has to follow, or assigning a tap from one to the other probably won't type-check.

I will keep the short local names through import aliases, "ImageTitle as q" and the others. That way the image field's type and any uses further down the file need no edits. Renaming every reference would be a bigger change. The image field stays q?, and account stays on its old type. The sibling action file is aliased the same way, so the package stays consistent. A compile check is the real test. Also worth a look is anything else in the project that still refers to f_2 as a tap.